A safe download, which verifies a file by downloading it more than once and comparing the copies, can report success even though the file never reached its destination. When moving the verified file fails, the error is only logged and the download status still comes out OK. Also, when a new download matches an earlier one, the wrong copy is moved, and the newest download is compared with itself. Failed moves should surface as errors, and the matching logic should pick the correct copy.

Today, in the move-to-destination method, FileUtil.mv is wrapped in catches for FileNotFoundException and IOException that only call log.error. Execution then falls through and sets safeContentInfo and safeStatus from safeDlf, so a failed move looks like a success to the caller. The comment even admits that the info is recorded when the move fails. My fix is to set safeStatus in each catch to an error built with Statuses.ERROR.get, using Messages.SafeDownload_Failed with the system name, the destination and the exception, and then return early. That way the content info and status are recorded only after a successful move. I keep the two catches separate rather than merging them, which keeps the change small.

In the matching loop, the skip test compares prevFile with `file`. It should compare with `lastFile`, the newest download, so the newest copy is never checked against itself. What `file` refers to there still needs a look. When checkMatchingContentInfoFound finds a match, the code moves prevDownload, but it should move `last`, the newest verified download. Tests should cover three things: a move failure gives an error status and leaves safeContentInfo unset, the newest file is skipped in the comparison loop, and on a match the newest file is the one that gets moved.